The profile loader used by apply still depends on the shared profile repository base, and we want it to stand on its own. Its response handler is still tied to that arrangement. The cache key lives only in the handler. The avatar error is wrapped in the old result type, and the check for which errors are tolerable is not part of the handler itself. A partial response should still produce a cached profile, with the avatar marked as errored, only when every error concerns the avatar. Any other error should still fail the load.

ProfileDataCollector receives each GraphqlResponse and hands it to handleResult. When there are errors, it asks ErrorReasonValidator.isValid whether they can be tolerated. If they can, it maps the data through the repository and caches the profile. Before caching, it replaces the avatar with Resource.Error of the first error. The cache key is a private constant in this file. ErrorReasonValidator is referenced with no import, so it probably lives elsewhere in this package today. When the errors are not tolerable, the handler throws a DomainException built from the first mapped reason, or Errored if there is none.

ProfileApplyRepository is being rebuilt as a BaseRepository of Resource<DomainProfile>. It now starts its own refresh instead of inheriting from BaseProfileSharedRepository. Because the repository reads the cache too, the key should live on its companion object, and this file should import it from there, so reads and writes cannot drift apart. The cached Profile's avatar probably now expects seek.base.common.Optional, so the error becomes Optional.Error.

I'm making the validator a private object in this file. That keeps the rule next to its only caller. The rule is that matchesErrorPath from ServerErrorHelper must match the errors against the path viewer then profileAvatar. I still need to check how matchesErrorPath handles an empty list and errors with no path.

Tests should cover three cases:
- Avatar-only errors produce a cached profile whose avatar is Optional.Error carrying the first reason.
- An error on any other path throws a DomainException.
- A response with no errors caches under the shared key.